In a chat list, a row's picture sometimes disappears or gets broken after scrolling. A picture that finishes loading for a row that has since been reused for another message wipes out, and can even free, that other message's picture. The row should keep showing the picture that belongs to it, intact and usable, and the late-arriving picture should simply be thrown away.

When an ImageLoadTask sees that the row's tag no longer matches its item id, it tries to "free memory" by acting on whatever the ImageView currently holds. There are two such spots. The first is probably on the background thread. It reads the view's drawable and calls AppUtils.applyImage with null, in fact twice. That blanks the picture of the message now in the row, and it touches a view off the main thread. The second is in showBitmap. It recycles the bitmap the view is showing and clears the view. That bitmap is the other row's picture, not ours, so the visible row ends up empty or holding a recycled bitmap. Meanwhile the bitmap this task actually loaded is never freed. The cause is that the code treats the view's contents as this task's property, when after reuse they belong to another row.

The fix is to leave the view untouched in both places. In the background path, I drop the reference and cancel, as before. In showBitmap, I recycle only the freshly loaded bitmap, which nothing else has seen. I still need to check whether bitmap can be null in that branch. Exits from showBitmap must still remove the task from runningTasks. A test should reuse a row for a second message with its own bitmap, run both loadBitmap and showBitmap on the stale task, and check that the row still holds that bitmap and that it is not recycled.